The view lookups in Mpesafragment still cast the results of findViewById to TextView and Button, even though the typed lookup makes those casts redundant. The lint warnings and noise should go, matching the same cleanup across the other fragments and dialogs, with behaviour unchanged.

In onViewCreated, Mpesafragment looks up frag_cash_on_deliv_content_txt_view and frag_cash_on_deliv_pla_ord_btn with explicit (TextView) and (Button) casts. The project probably targets an SDK where findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant and draws redundant-cast warnings. The same pattern appears in CashOnDelivFrag, CreditCartFrag, SignUpFragment and several dialogs, so the cleanup should apply to all of them together rather than leave this fragment as the odd one out.

I'll drop the casts and leave the assignments, the promo-code text choice, the Html.fromHtml call, the typeface setting and clickEvents() as they are. Inference works because the fields are already declared with the concrete types, so no declarations need to change. A wrong layout ID or view type would still fail at runtime, the same as with the cast. Nothing new needs testing. It is enough that the build compiles and the screen still renders its text and button.